Logging calls around the app use single-letter Logger methods such as a, b and c, and pull-to-refresh calls are just as cryptic. Nobody can tell the log level from the call. We want readable, level-named calls throughout, including the IM push-message handling, so logs stay easy to maintain.

In ImPushMessageManager, the push handler parses the JSON into a PushImMessage with Gson and logs it. It builds the notice, sends the broadcast through AppChatManager and then has NotifyManager show the notification. Its two log calls go through Logger.a. That name says nothing about severity, and the same opaque style appears elsewhere: Logger.b, Logger.c, and mPtrFrame.e and d. Across the project I'm mapping a to d, b to i and c to w, and the refresh calls to autoRefresh, refreshComplete and addPtrUIHandler. Here that means both calls become Logger.d, which is probably the level a already wrote at, since these are debug traces.

I only rename the calls. I keep the messages and the order of parse, broadcast and notification. This also has to happen in every other caller, including ImChatPacketListener, AppUpdateManager, MessageManager and the rest, so the build stays consistent. One call passes format arguments, Logger.w with new Object[0], and I should check it still resolves. A test should confirm the project compiles and that a push still triggers one broadcast and one notification.